The video merge screen in our lecture recorder sometimes hangs or returns nothing to its caller. If the work folder has no video*.pcm file, or the denoised output file cannot be created, the activity closes without a result. The caller cannot tell this apart from a cancel, and the loading dialog may be left showing. The final merge step runs on the UI thread and can freeze the screen. Messages can also still arrive after the activity is destroyed. The caller should always get a clear failure result, the UI should stay responsive, and nothing should run on a dead activity.

Today `denoiseAudio` calls `Speex.init(44100)` and then looks for files accepted by `isVideoPcmFile`. If it finds none, it calls plain `finish()`, so the caller gets no "result" extra and the loading dialog is never dismissed. The `createNewFile` catch block is worse. It calls `finish()` but does not return, so processing goes on against a file that could not be created. I want one helper that dismisses `loadingDialog`, puts result -1 and an empty message on the intent, sets RESULT_OK the way the success path probably does, and finishes. Both failure spots should call it and then return. The comment about "finishes without setting a result" also needs to change to match.

The merge is started from the handler on message 5, and the comment there says it runs on the handler's thread. That is almost certainly the main looper, so writing the mp4 container blocks the UI. I'll start `mergeVideoAndAudio` on a new worker thread instead. Other parts of that method still need a look before I rely on this: it calls `loadingDialog.dismiss()` and probably finishes with a result, so any view work there may have to be posted back to the UI thread. A bare Thread is enough here and matches the small scope. An executor would be more than this needs. In the same method, `writeContainer` can throw and leak the channel and stream, so the closes go in a finally block.

`onDestroy` calls `handler.removeCallbacks(null)`, which does not clear pending `what` messages. `removeCallbacksAndMessages(null)` does. As extra protection, `handleMessage` should return early when the weak reference is null or the activity `isDestroyed()`. The inner null checks become redundant but do no harm.

Tests should cover these cases. An empty work folder should produce result -1 and finish the activity. A failed `createNewFile` should stop processing. Sending message 5 should not block the main thread. A message arriving after destroy should do nothing. Closing the streams when `writeContainer` throws is worth checking too.